Logging across the app goes through two separate in-house logger facades, one in logging.core and one in common.log, and each has its own call style. We want every class, starting with the contact button widget, to use Timber instead, so logging is consistent and handled in one place.

In ContactButton, the unknown-contact-type branches of two switches call Logger.error("contact type error"). One is where the compound drawable id gets picked, the other is in the click handling. That Logger comes from logging.core. Other classes import a different Logger from common.log and call Logger.log. Having two facades means two APIs, and probably two configurations as well. Timber already works as a single front for Android logging, and a tree can be planted once to control output. So I'll swap the import for timber.log.Timber and map error calls to Timber.e and plain log calls to Timber.d, keeping the message text the same. I won't wrap the old Logger behind Timber. A thin adapter would keep both names alive, and this is only a mechanical replacement.

The same change has to go through every file that uses either Logger: the view pager, ApiConfig, and the remote data sources. Once nothing imports the old packages I need to check whether they can be removed. Timber prints nothing until a tree is planted, so I also still need to confirm that the app plants one at startup. Otherwise these messages disappear. Behaviour should not change, so it's enough to make sure the project builds and that a planted tree receives the "contact type error" message.